Two spots in the record store class carry needless verbosity: a flag is set from a ternary that only maps a boolean comparison to true or false, and getRecords copies the field into a temporary before returning it. Tidy both without changing behavior, so the code reads more plainly.

When the menu command runs on a store that is not read-only, the handler builds a Server from the chosen contact record. It then sets flag 2 with the expression contact[24].equals("1") ? true : false. equals already returns a boolean, so the ternary adds nothing. I pass the comparison result straight to setFlag. The result for every input stays the same, including a null or missing slot, which fails in the same way either way. Separately, getRecords assigns recordStore.records to a local named result and returns it. I return the field directly.

I'm not touching anything else. The static getRecords still hands back the same Vector reference and not a copy, so callers see identical aliasing. No callers need changes. A test only has to confirm that flag 2 is true exactly when slot 24 equals "1", and that getRecords returns the store's own records instance.